The car detail screen crashes when it opens a car record that lacks an activation flag or a transfer flag, because those fields arrive as null. Such records should open normally. A missing activation flag should show "暂未激活", and a missing transfer flag should show "否", exactly as an explicit non-"1" value does.

In CarDetailManagerActivity the bound bean's fields go through HyUtil.isNoEmpty with a "--" or "暂未数据" fallback. Two checks skip that guard. They call bean.is_active.equals("1") and bean.transfer.equals("1") directly. When the server leaves either field out of a record, the bean probably holds null, and the screen throws a NullPointerException before it finishes binding.

I will flip both comparisons to "1".equals(...). That treats null the same as any other non-"1" value and keeps the existing else branches ("暂未激活", "否"). Adding explicit null checks would do the same job with more noise. Inventing a separate "unknown" label is a display decision nobody has asked for. Other fields in this binder that might be dereferenced without a guard still need a look.

The test should strip is_active and transfer from one car record, open its details from the list, and assert that txt_jihuo reads "暂未激活" and that the transfer value reads "否".